The view-binding bind methods call their looked-up views editText, editText2, textView3 and the like. Because several arguments share one type and go to the constructor by position, it is hard to check which view lands in which field. The locals should carry names matching their view IDs.

In DialogRouterWifiBinding.bind, the view under et_wifi_pass is held as editText and the one under et_wifi_ssid as editText2. Both are then passed to the constructor by position, and the existing comment warns that pass has to come first. With generic names, a reader cannot confirm that order without going back to each lookup. The same pattern runs through the sibling bindings (transfer, wallet, router login, register, event item, update), so I am renaming their locals too. Each local takes the camel-case form of its ID: etWifiPass, etWifiSsid, etAmount, spRegProfile, and so on.

This is a rename only. The lookup order stays as it is, and so do the reuse of viewId, the null checks, and the NullPointerException message naming the missing ID. Argument order stays the same; the new names just make it readable. I am leaving the constructors alone, because reordering or retyping their parameters is a wider change than this needs. A test should bind a layout that has both fields and check that etWifiPass and etWifiSsid end up holding the matching views. It should also check that a missing et_wifi_ssid still throws with that ID's resource name.